The class that starts playback, whether for a single song, an artist's song, an artist radio or a whole playlist, is still named IdentifySongDialog. The name suggests a dialog that identifies songs, which is not what callers use it for. The Kotlin callers also reach it through a separate factory object, while the Java callers call its static methods directly. The playback entry point should have a name that says what it does, with one calling style used everywhere. Nothing a user sees should change: listen, shuffle, play-now and show-lyrics in the artist songs screen must behave as before.

Today ArtistSongsActivity starts every kind of playback through IdentifySongDialog. The Listen action passes PREFERABLY_DISABLED and the shuffle button passes FORCIBLY_ENABLED, both going through playArtistSongs(). That method builds a MusicPlaylist from the sorted songs, titles it with the artist name, and calls createForPlaylist. The start position is -1 when the preference is enabled and 0 otherwise, and the three trailing boolean arguments are true. For a single song, the activity calls createForArtistSong for remote artists and createForArtistTrack for local ones, then calls setPageSourceAndNotify(this.playSource). The PlaybackPreference enum is nested inside the same class.

The trouble is the name. "IdentifySongDialog" describes neither a dialog the user interacts with nor song identification; the class is the thing that launches playback. On top of that, the Kotlin side calls it as IdentifySongDialog.factory.createForPlaylist, createForArtistRadio and createForSong, while this Java activity calls static methods with no factory. Two calling conventions for one entry point make call sites harder to read and to search for.

I am renaming the class to PlaybackLauncher and exposing the create methods so that both languages call them the same way: PlaybackLauncher.createForPlaylist from Kotlin with no factory hop, and the same name from Java. I considered a typealias or a thin subclass that keeps the old name alive, but that leaves two names for one concept, and the whole point is to remove the misleading one. Because every caller is updated together, a clean rename is simpler. In this file the work is purely mechanical. The import changes, the two method signatures (listenArtistSongs and playArtistSongs) take PlaybackLauncher.PlaybackPreference, the shuffle path passes PlaybackLauncher.PlaybackPreference.FORCIBLY_ENABLED, and the create calls switch over. I leave the local variable in playArtistSongs named dialog. Renaming it would be cosmetic, and keeping it keeps the change focused.

The edge cases are about preserving behaviour, not adding any. The early return when artist is null or has no songs stays. The isRemote() branch and its casts to RemoteArtist/RemoteSong versus Artist3/AudioSource2 stay as they are, and they still rely on the song kind matching the artist kind. The boolean arguments that separate play-now (false) from show-lyrics (true) must not be swapped during the edit. In the lyrics path, showVideoIfAvailable is still computed from the ARTIST_VIDEO_AUTO_PLAY flag or song.hasVideo(). I also need to check that setArtistName and setPageSourceAndNotify still exist on the renamed class with the same signatures. Java only sees the create methods as plain static calls if they are annotated for static access, so that needs a look in the launcher itself.

Other code has to move with this. SearchViewModel changes its dialog type and drops the .factory calls, and the search screen is being reworked at the same time. Every remaining reference to IdentifySongDialog or its nested PlaybackPreference elsewhere in the project probably needs the same update. After the rename, a project-wide search for the old name should find nothing. Resources or manifest entries that mention the old class name, if there are any, still need a look.

For tests, I want the artist songs screen pinned down. Listen should start the playlist at position 0, and shuffle should pass -1, both titled with the artist name. An artist with no songs should start nothing. For remote and local artists, play-now and show-lyrics should each reach the matching create method with the right lyrics flag and the page source set. On the search side, a test should confirm that playing a local song, a remote song and a single song still goes through the renamed launcher with the same arguments as before.